In the suggestion screen's picture popup, the three buttons are held in local variables named bt1, bt2 and bt3. Nothing in those names says which is the photo picker, which is the file chooser and which is cancel, so anyone reading or editing the click handlers has to check the view IDs to know which button a handler belongs to. The locals should be named for what they do. Behaviour must stay exactly the same.

Right now the popup setup looks up R.id.item_popupwindows_Photo, item_popupwindows_Files and item_popupwindows_cancel into bt1, bt2 and bt3, then attaches an anonymous listener to each. The listeners work correctly. The problem is readability: the numbered names make it easy to wire a handler to the wrong button during later edits. Each listener body already shows its purpose. The second one calls chooseFile(), and the third calls picPopUp.dismiss(). The variable names should carry the same meaning. I'm going with photo, files and cancel, since they match the ID suffixes directly. Longer names like btnPhoto would work too, but the Button cast already says what type each one is.

This is a pure rename of method-local variables, so nothing outside this block is affected. There are no fields or other methods that could see these names, and no other file needs to change. I'll keep the `parent` click listener, the comments, and the ll_popup.clearAnimation() calls exactly as they are. I need to make sure each setOnClickListener call moves to its new name and that no reference to bt1–bt3 is left behind, or the code won't compile. No new test is really needed. A quick manual check is enough: confirm that tapping photo, files and cancel each still triggers its existing action.